When the calling coroutine is cancelled, `revokePluginGrant` and the other suspend gateway calls catch the cancellation along with ordinary errors and return a failed `Result`. Cancellation should reach the caller as cancellation, not as an error value, so structured concurrency keeps working.

Right now `revokePluginGrant` puts the encoding step and the network call inside one `try` with a single `catch (e: Exception)` that turns anything into `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled while the call is suspended, the cancellation gets swallowed. The caller then sees an ordinary failure and may show an error or keep running work that should stop. The fix is a `catch (e: CancellationException) { throw e }` placed before the general catch. I'm not switching to `runCatching` or narrowing the catch to `IOException`, because those would either swallow cancellation the same way or let serialization errors escape.

The same pattern appears in many of the other gateway calls, including the retry loops in the push-token register and unregister paths. Each of them needs this rethrow, and the remaining callers still need a look. I'll also update the comment. A test should cancel the job while the call is suspended and check that the coroutine ends cancelled, with no failed `Result` produced. It should also check that an HTTP or encoding error still comes back as `Result.failure`.